The check-delivery dialog has two problems. When the delivery response comes back, the pincode saved to preferences and passed to the callback is whatever the pincode field holds at that moment. If the user edits the field while the request is in flight, the wrong pincode is saved and reported. Also, when the request fails, nothing happens: the "Checking delivery information..." message just stays on screen. A failed check should show a clear error message instead. Successful results should always be tied to the pincode that was actually checked.

When the check button is clicked, the handler reads the pincode from the `check_delivery_pincode` field into a local `pincode` variable. It uses that value to build the `delivery_status.json?zipcode=` URL. In the success path, the code reads the field again and assigns it to the `pincode` field. It then stores that under the "pincode" preference and later passes it to `callback.updateDelivery` inside a `Runnable` posted with a 500 ms delay. So the saved and reported value is whatever the field holds when the response arrives, or even later, since the runnable reads the `pincode` field when it runs. That can differ from the pincode that produced `info`.

My fix is to drop the local variable in the click handler and assign straight to the `pincode` field, so the submitted value is recorded once. In the success path I copy it into a final `checkedPincode` and use that for both the preference and the delayed callback. Capturing a final copy matters because a second click could overwrite the field before the runnable runs. Reading the field again, as the current code does, is the root of the problem, so I won't keep that approach. The pincode field is probably declared elsewhere in the class, and I need to confirm that.

`onError` is currently empty. I'll make it set `check_delivery_message` to red (#d0021b) with the text "Unable to process due to an error. Please try again later." and make it visible. `getView()` could be null if the fragment has already been detached. That case still needs a look.

A test should edit the field during an in-flight request and check that the callback and preference receive the originally submitted pincode. It should also check that an error shows the error text.